In the Room database implementation, the cached field that holds the wallet item DAO is named scanDao. That name is easily confused with the scan history DAO. Rename it so it clearly matches walletItemDao() and WalletItemDao, with no change in behavior.

Right now RoomDatabase_Impl has two volatile DAO fields. scanHistoryDao holds a ScanDao. scanDao holds a WalletItemDao and backs walletItemDao(). That method does a null check, then a synchronized block that builds WalletItemDao_Impl(this) only once and returns it. The comment inside it refers to the scanDao() accessor as the model for the pattern. So the field named scanDao has nothing to do with ScanDao, and that mismatch invites mistakes, such as someone later returning the wrong cached instance. The fix is a pure rename of the field to walletItemDao, applied to every read and write in walletItemDao(). The double-checked logic and the comment stay as they are.

The field is public, so other code may reference RoomDatabase_Impl.scanDao directly. That needs a project-wide search before renaming, and it is probably also worth checking that no clearAllTables or similar code uses the old name. A test should check that walletItemDao() returns a non-null WalletItemDao_Impl, that repeated calls return the same instance, and that it is a different object from the one scanDao() returns.